Several views set visibility and gravity with raw integers such as 0, 8 and 8388611. This forces readers to lean on comments to know what the numbers mean. The ads container visibility in the profiles screen and similar spots should read as named constants, with behavior unchanged.

In ProfilesActivity the ads container's visibility comes from shouldShowAds. That flag is true only when the intent does not set the "profiles_from_settings" extra to true and the current fragment is not a ProfileEditorFragment. The result is passed as a bare 0 or 8, with a comment explaining that these mean VISIBLE and GONE. The logic is fine; the literals are the only problem. I'll switch to View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime, and the condition stays exactly as it is.

The same literal pattern shows up in the profile folder loader, CommonHelper's nested folder badge, ScheduleAdapter, CallLogAdapter (along with a raw gravity of 8388611, which becomes Gravity.START), CollectorAdapter and BaseAdsView. I'll convert them together so the codebase stays consistent. Each file needs View or Gravity imported if it doesn't already. The explanatory comments now say what the constants already say and can be trimmed later. No new test is needed beyond checking that the ads container is still hidden in settings mode and in the editor.